ScreenSaverTest builds its gallery by calling the gallery builder service's static build method directly, which couples a test in another package to the service class itself. Tests outside the shared services package need a stable, test-facing way to run one gallery-building pass over the media store.

Right now the setup in ScreenSaverTest seeds photos under Pictures/Trips, registers MediaProvider for MediaStore.AUTHORITY, and then calls GalleryBuilderService.build(mApp) to fill the database. That reaches straight into the service class from a test in a different package. If the service's build entry point is narrowed or reshaped, which the other unseen changes probably do, this test and any like it break. I want a small, non-instantiable helper in the same services package that exposes build(Context) and delegates to GalleryBuilderService.build, so callers outside the package depend on that helper only.

Making the service method public again or adding a test-only flag would put test concerns into production code, so a thin facade is cleaner. The test's behaviour stays the same. It still runs exactly one pass after the provider is set up, so the folder assertions should hold. Any other test in other packages that calls the service directly probably needs the same swap, and that is still worth checking.